The "join battle" message on the web view activity's join button comes out with a meaningless, negative text size. This is because its size comes from a layout height that is WRAP_CONTENT. The label should be sized in proportion to the join button, so one line of text fits on the button and can be read.

Right now the text size for mJoinBattleMsg is computed as textParams.height times 0.45. textParams.height is the WRAP_CONTENT constant, -2, so that works out to -0.9 px. The existing comment already admits this. The layout params hold no real pixel height at this point, so nothing measured is available to scale from. The one concrete size I have is the join button image, sJoinBattleButtonImage. I'll take its bitmap height and use 45% of that. The text stays proportional to the button it sits on, and one line fits.

I'm not going to measure the view or wait for layout. That would mean a deferred callback just for a font size. The cast to BitmapDrawable assumes the drawable really is a bitmap. That probably holds for how it is loaded, but I should check where it gets assigned. A test should check that the text size is positive and equals 0.45 times the button bitmap height.